On the client, the discard check runs on every player tick, including ticks for other players standing nearby. Those players share the single poll timer and the item snapshots, so a nearby player's tick can use up the polling window. The client's own player's new stacks then go unchecked or get compared wrongly. The check should apply only to the local player.

Right now playerTick fires for every TickEvent.PlayerTickEvent the client receives. That includes remote players the client ticks, not just the local one. The only gate is whether timeMilli minus lastCall exceeds Constants.POLLING_INTERVAL. lastCall is one static field, and lastArmorSlots and the other snapshots are static too. So when another player ticks after the interval, it resets lastCall. It probably also overwrites the snapshots with its own inventory. The local player's next tick then falls inside the interval and skips the check, or it diffs against the wrong baseline. I could key the timer and snapshots by player. But the checks are meant for the client's own inventory and send packets about it, so the simpler fix is to return early unless event.player is Minecraft.m_91087_().f_91074_. The identity check also fails quietly when that local player is null. I am updating the method's Javadoc to say the timer and snapshots belong to this player.

The test should tick the local player first so it only records. Then, after the interval, it ticks a different player. Then, after another interval, it adds bedrock to the local player's inventory and ticks again. The pre-existing tnt should stay in its slot, and the new bedrock should be discarded. That confirms the foreign tick neither consumed the window nor disturbed the baseline.